Our logging wrappers pass bare integers such as 2, 3, 4, 5 and 6 to concatCallerInfo to say which log level a message belongs to. A reader cannot tell from the call which level is meant, and a wrong number goes unnoticed. The same goes for the HTTP logger fallback, which passes a raw 4 to Platform.get().log. Each call site should say its level by name, while the log output stays exactly as it is today.

In LogManagerImplXLog, each of v, d, i, w and e starts by calling concatCallerInfo(inputMsg, n), where n is a hard-coded level number. The call's result then goes through checkUtil.check and on to the matching getLogger() method. The numbers follow xlog's level values: VERBOSE 2, DEBUG 3, INFO 4, WARN 5, ERROR 6. FcrLogXImpl makes the same calls through mLogManager, and MyRequestManager passes a bare 4 to Platform.get().log. Nothing stops a method from passing a number that does not match the logger method it calls next.

I'll replace each literal with the named constant: com.elvishew.xlog.LogLevel.VERBOSE, DEBUG, INFO, WARN and ERROR, and Platform.INFO for the OkHttp call. I won't add our own constants or an enum, because the library already provides these names. Since the constants hold the same values, concatCallerInfo gets the same inputs and behaviour stays the same. The explicit imports matter: FcrLogXImpl needs com.elvishew.xlog.LogLevel so the name does not clash with anything else called LogLevel, and this file probably needs the same import. I should still check that concatCallerInfo's parameter is an Int, so the xlog constants fit it unchanged.

The edit must cover every call site, including the FcrLogXImpl methods past the ones I have reviewed so far, and no literal should be left behind. Changing the numbers in FcrLogXImpl is a rename, not a fix: its first three info-style methods, which pass 4 and call logger.i, stay at INFO, even though the first of them writes through logger.i just like its neighbours. A test should check that each level method passes the matching xlog level, so output for every level, prefix included, is the same as before.